Text in the data-binding classes is set through several home-grown adapter classes, all called TextBindingAdapters but living in different packages (adapters, textbinding, text), with both setText and bindText variants. Text binding should go through the standard androidx data-binding TextView adapter everywhere, so behaviour is uniform and the duplicate helpers can be retired.

In TitleSubtitleBinding2 the execute step checks dirtyFlags against mask 3, covering the title bit and the full-refresh bit. It then pushes the same title string into both titleView and subtitleView through adapters.TextBindingAdapters.setText. That helper is one of several near-duplicates across the project. Probably the cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It already takes a TextView and a CharSequence, so it fits the AppCompatTextView fields and the RadioButton in other bindings. Writing yet another shared wrapper would only add a fourth copy.

Here only the import and the two calls change. The dirty-flag logic and the choice to bind one string into both views stay as they are. The bindText call sites in the vote item also move to setText. Before removing the old classes I still need to check whether any of them did extra work, such as null handling or skipping an unchanged value. A test should pin down that a null or unchanged title leaves both views with the expected text after a rebind.